Several adapters and screens still cast view lookups by hand, for example with (ImageView) helper.getView(...), and cast mPresenter to DefaultPresenter. These casts are redundant noise and clutter the code and imports. The wanted outcome is the same behaviour with the casts and the unused imports dropped.

In HomePersonAdapter.convert, the avatar is loaded by passing (ImageView) helper.getView(R.id.iv) to ImageLoaderUtil.loadAvatar. That explicit cast is the only use of ImageView in the file. BaseViewHolder.getView is probably generic and infers its return type from the target, so the value can be passed straight to loadAvatar. I should still confirm that loadAvatar takes an ImageView parameter and is not overloaded on some other View type, or inference could become ambiguous. Once the cast goes, the android.widget.ImageView import is unused and goes too.

Nothing else in the method changes. The insertOrReplaceUserStatus call still runs on every bind, and the text setters stay as they are. The same cleanup fits FocusAdapter, the accost dialog adapter, and the findViewById and mPresenter casts in MainActivity, ScreenActivity and MatchFragment. This is purely compile-level, so a successful build is the real check. A quick look that avatars still render in the home list is enough.